The express booster on the coupon is called "LanneTro" in code: the response model, the view holders, the adapters and the info-click callbacks. That name is unclear and does not match what the feature is. Anyone reading the coupon screens has to know that "LanneTro" means the express booster row. The wish is to have the feature carry its real name, express booster, across the model and the UI wiring. Behaviour must stay exactly as it is: the same rows, the same click handling, and the same JSON parsing and parcel round-trip of the coupon response.

Right now CouponBetsAdapter keeps a mixed list of Bet, LanneTro and a Boolean summary marker. getItemViewType maps LanneTro to type 2, and onCreateViewHolder builds a LanneTroViewHolder for that type, which calls lanneTroInfoClick when its icon is tapped. findBoosterIndex looks for the first LanneTro in the list. The model class, the holders in both the coupon bets package and the outcome items package, and LanneTroAdapter all use the same unclear name. So the task is a rename of the express booster concept, with no change in logic.

In this adapter I rename the import, the callback property to expressBoosterInfoClick, the type checks in findBoosterIndex, getItemViewType and onBindViewHolder, and the holder to ExpressBoosterViewHolder. The view-type numbers 0 to 3 and the RuntimeException for unknown items stay as they are. The whole rename has to land at once. That covers the model data class and its Parcelable CREATOR, the two view holders, LanneTroAdapter becoming ExpressBoosterAdapter with LanneTroItem becoming ExpressBoosterItem, CouponResponse's field type and its parcel read, and CouponCompletePopup, which now assigns presenter::onExpressBoosterInfoClick. That means the presenter method needs renaming too, and any other caller of these names still needs a look.

Some names I leave alone on purpose. The @SerializedName("lanneTro") key in CouponResponse must stay, because it is the server's JSON key. Changing it would silently make the booster null. The Kotlin property lanneTro can stay for now as well. The layout binding LanneTroBinding is generated from a resource file. Renaming it would mean renaming the XML, which is a separate step, so for now the new holder keeps inflating LanneTroBinding.

For tests, I want to pin down three things. A CouponResponse with a "lanneTro" object still deserializes into the booster class. The parcel round-trip still restores the booster. CouponBetsAdapter still gives view type 2 for the booster and throws for an unknown item. It would also help to check that a tap on the info icon reaches the presenter callback.